The schedule editor has several problems with monthly and numeric settings. When a schedule with a relative monthly day (such as "the first Monday") is loaded, the stored day values are kept in a different form from the one the rest of the editor uses. Re-choosing "monthly" in the recurrence type picker silently turns a relative monthly schedule into a plain day-of-month one. Typing a number too large for an int into any of the interval dialogs crashes the app. Relative monthly schedules should survive editing intact. Oversized numbers should be ignored without changing anything.

When the fragment loads a relative monthly schedule, it copies `getFrequencyInterval()` and `getFrequencyRelativeInterval()` straight into `monthlyInterval` and `monthlyRelativeInterval`. Those stored values are 1-based. The code then subtracts one only at the point where it indexes `relativeIntervalNames` and `intervalNames`. So the fields hold 1-based numbers while the name arrays, and probably the spinners that read these fields when the monthly day dialog opens, are 0-based. I need to check the dialog code, but a 1-based value used as a spinner position would preselect the next entry, or run past the end for the last one. I'd rather normalise once on load. I'll subtract one when reading from the schedule and index the arrays with the fields directly. The existing comment about stored values being 1-based and arrays 0-based stays accurate.

The recurrence type chooser always stores `which + 1` as the frequency type. For monthly at position 3, that writes 4 even when `monthlyRelative` is true, which quietly converts a relative schedule. The comment there even describes this. The fix is to store 5 when `which == 3` and `monthlyRelative` holds, and otherwise keep `which + 1`. I'm not changing the mapping for other positions. Because `monthlyRelative` is set on load and cleared when a day number is typed, the chooser now follows whatever the user last picked.

For the numeric dialogs, the daily interval, weekly factor, monthly factor, monthly day number and sub-day interval, `InputType.TYPE_CLASS_NUMBER` keeps entry to digits. A long run of digits still overflows int, and `Integer.parseInt` throws an uncaught `NumberFormatException`. I'll wrap each parse and return from the click handler on failure. Since these are the dialogs' button handlers, the dialog probably closes anyway, so the effect is "closed, nothing changed". I'll update the comment in the daily dialog to say that. I considered clamping or showing an error and keeping the dialog open, but that needs a custom button listener to stop auto-dismissal. Ignoring the input matches how empty input is already treated.

Ordering matters in two handlers. In the monthly day handler, `monthlyRelative = false` currently runs before the parse. In the sub-day handler, `subDayType` is read from the spinner before the parse. A failed parse would then leave half-updated state: the fragment would think the schedule is no longer relative, or would hold a new sub-day type that was never written to the schedule. So I'll move the parse to the front of each branch, before any field changes. The rest of each branch stays as is, including `setFrequencyType(4)` for a typed day number. The other three handlers assign only the parsed field, so wrapping the parse is enough there.

One edge case remains. If the stored relative interval or interval were 0, the load path would index at -1, just as it did before the fix, so I'm not making that worse. Other code that reads `monthlyInterval` or `monthlyRelativeInterval`, such as the relative branch of the monthly day dialog and whatever writes them back to the schedule, needs a look. It must treat them as 0-based and add one when saving.

Tests should pin several things down. Loading a relative schedule with relative interval 1 and interval 1 should show the first entry of each name array, and the dialog spinners should be preselected to match. With a relative schedule loaded, choosing monthly again should leave frequency type 5. After typing a day number, choosing monthly should give 4. Entering a value such as eleven nines in each numeric dialog should not crash, and should leave the displayed text, the fields and the schedule unchanged. For the monthly day dialog in particular, it should also leave `monthlyRelative` unchanged.